The ambient sound helper for game objects uses terse field names that hide what they mean: the media player is called mP, and the two fade distances are r1 and r2. Anyone reading the volume-by-distance logic, or the world cleanup code and the property handler that reach into these fields, has to work out from context that r1 is the full-volume radius and r2 is the silent radius. Please give these fields, and the distance components in the fade calculation, descriptive names so the code reads clearly. Behaviour must stay exactly the same.

CGameObjSnd holds a MediaPlayerExt in mP and two ints, r1 and r2, filled by setR from a comma-separated string. In check, it takes the distance from the listener object to myObj, using locals x1 and y1 for the offsets. It returns full volume inside r1 and zero beyond r2, and fades linearly in between, muting anything under 0.1. It only acts when r2>r1, and that guard also keeps the divisor positive. The logic is fine, but the names make the reader rebuild the meaning. r1 and r2 read like two interchangeable radii rather than an inner/outer pair. x1 and y1 suggest a point rather than a difference. mP is an abbreviation that says nothing.

I'll rename mP to player, r1 to innerRadius and r2 to outerRadius. In check I'll rename x1/y1 to dx/dy, which matches what they hold. I could also rename the short r for the distance, or the method setR. I'm leaving both alone. setR is called from the property handler for command 121, and renaming it widens the change beyond fields. r is short but obvious next to dx and dy. This should be a pure rename, so I won't touch the guard, the comparisons or the fade formula. The existing comments that cite r1 and r2 must use the new names, or they'd refer to things that no longer exist. That includes the worked example (100, 300, 250 giving 0.25; 285 giving 0.075, muted). The Russian comments describe behaviour rather than names, so they stay.

The fields are package-private, so other classes reach into them directly. The world's sound-removal code stops, resets and nulls objsnd.mP, so it has to switch to objsnd.player. The property handler's case 121 only calls setR, but its comments mention r1 and r2 and should follow. I should also search the rest of the project for any other access to .mP, .r1 or .r2 on this class. Any I miss will fail to compile, so the compiler catches them rather than letting them slip through silently.

The exact comparisons need care because they're easy to perturb during a rename. The code mutes when r>outerRadius and gives full volume when r<innerRadius. A distance equal to either radius falls into the fade branch, so r equal to innerRadius gives 1.0 and r equal to outerRadius gives 0, which is then muted. The hasStopped flag logic and the try blocks in prepare stay as they are.

Nothing functional should change, so the main check is that everything compiles. A small test would pin the behaviour. With innerRadius=100 and outerRadius=300, a distance of 250 should set volume 0.25 on a playing player. A distance of 285 should pause the player and set hasStopped. Moving back inside should restart the player. A configuration with outerRadius not greater than innerRadius should leave the player untouched.